On the system message screen, pulling to refresh appends the fetched messages to the existing list, so messages appear twice after every refresh. When the load returns nothing, the refresh spinner keeps spinning. A refresh should replace the list and always end the pull-to-refresh state.

Today the load callback hides the progress indicator and then returns early if the result is null. Otherwise it hands the work to `AppGlobals.threadPool`, and back on the UI thread it calls `AppGlobals.systemMessages.addAll(messages)`. Because the shared global list is never cleared, each successful refresh stacks a full copy of the server's messages onto the old ones. The adapter is handed that same list, so the duplicates show up on screen. The null branch returns without telling `lv_sys_msglist` that the refresh is over, so the pull-to-refresh header stays stuck.

I keep the existing structure and clear `AppGlobals.systemMessages` right before `addAll`. I do this inside the UI-thread runnable so the list is only ever changed on the UI thread, as the comments require. In the null branch I call `onRefreshComplete()`, with a null check on the view in case it is already gone, and still leave the list and adapter as they were. Other code probably reads `systemMessages` too, so it still needs a look for anything that relied on the list accumulating. A test should load twice and assert that the count equals the second result, and should check that a null result ends the refresh without touching the list.